When an app update fails to install, the user is never told: the failure happens in the background and the app just stays on the old version. The user should get a system notification saying the update did not install, with the reason, and tapping it should open the app.

UpdateCoordinator downloads the release and hands it to a PackageInstaller session. The session result now arrives in a separate InstallResultReceiver. When the status is neither success nor pending user action, that receiver stores the message under "update-error" and calls UpdateCoordinator.notify with id 3001. So the coordinator needs a small public notify(context, id, title, text). It creates the "tmc-updates" channel, which is harmless to repeat on every call. It builds a notification with the launcher foreground icon and a PendingIntent to MainActivity. The intent is FLAG_IMMUTABLE, which newer Android requires, and the notification auto-cancels.

I keep this helper on the coordinator rather than in the receiver because other update paths, such as a background check, will probably want the same channel and tap target. Each caller passes its own id, and a repeated id replaces the earlier notification instead of stacking a new one. Because the PendingIntent request code is the id, notifications with different ids don't overwrite each other's intents. The uses-sdk level and the notification permission on newer Android still need a look. A test should check that a failure status posts one notification on "tmc-updates" with the status message and that success posts nothing.